The add-friend screen crashes when the team/friend search request succeeds but the server sends back something that is not valid team-list JSON, or JSON with no code field. A malformed or unexpected response should be ignored quietly rather than taking the app down.

In the success callback of the post request in AddFriendActivity, the response string goes straight into gson.fromJson as a TeamListInfo, and the result's code is then compared with "0" by calling equals on it. That fails in two ways. If the body is not valid JSON, such as an HTML error page or a plain message, Gson throws JsonSyntaxException and nothing catches it. If the body is empty or literally null, fromJson probably returns null. If code is missing from the JSON, the field stays null. In either null case the equals call throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonSyntaxException, which also needs an import. On failure I print the stack trace and return early, so the tip text and teamList stay as they are. Then I null-check the parsed object and flip the comparison to "0".equals(code) so a missing code is handled too. Tests should feed in garbage text, an empty body, and JSON without code, and check that nothing throws.